When Find/Replace runs "Replace All" in the JavaScript editor, or when a multi-edit operation such as format or its undo is applied, the parsed program goes stale. Its tokens no longer match the document text, so errors, highlighting and anything else that uses the token stream go wrong. The program should track every document change, including changes a viewer makes while its redraw is off.

Today JSDocument feeds changes to the program only through set() and through documentDamanged, which the presentation damager calls. doFireDocumentChanged2 just sets documentIsChanged. The damager then calls parseDamagedDocument with the event's offset, length and text. That path is skipped whenever a viewer applies edits with redraw turned off, and replace-all mode, undo of a compound change and the formatter's edits probably all do that. In those cases the program never sees the changes and its token array no longer ends at the document's length. I plan to move the incremental parse into doFireDocumentChanged2, where every change passes. That function will also take over setting textChangedSinceLastAnnotation and textChangedAt, and it will store the returned region in a new damage field. documentDamanged then only hands that stored region out once per change. Its repeat-call guard and the forced-rebuild handling do not change. A full reparse from the damager would be the other option, but it wastes work and still depends on the damager being called at all.

set() calls program.setDocument and then clears the flag. Once parsing lives in the fire path, super.set fires a change that will itself run parseDamagedDocument, and that is harmless. The manual clear of the flag is no longer needed, because the damager should be free to request the whole damaged region. The tests should check that the last token's offset equals the document length, and that the token at a known word has the expected code. They should check this after replace-all and after its undo, and after format and its undo through the keyboard. That means adding a shared helper to Util.